The search screen's view model no longer fits the code around it. Its live data fields and updates use unclear type and method names. It is started from a lifecycle hook that the other view models no longer use. It builds rows from item classes that have moved. It records recent searches with field names that the feed item no longer has, and it keys a recent collaborator by email instead of user id. Search, recents and section rows should work again with the current data model and base class. They should behave as before: the same fixed section order, blank queries showing recent items, and a tapped song starting the queue.

The view model keeps its state in fields typed with an unclear class, `i0_2`, and updates them through equally unclear `n(...)` and `l(...)` calls. The neighbouring view models use `MutableLiveData`, with `value` and `postValue`. I'll switch `sections`, `loadingData` and every single-event emission to those forms. In `publishSections` I'll use `postValue`. That call runs at the end of suspend work and from `playSong`, and `postValue` is valid from any thread. The direct `value =` assignments stay inside `viewModelScope.launch`, which runs on the main thread.

Start-up currently overrides `onCreate` and calls `super.onCreate()` before loading recent items. Other view models, such as the user-songs screen, override `onFirstLoad` with no super call. So the first `showRecent()` belongs there. That also keeps recent items from reloading whenever the owner is recreated, which is probably the intent of the hook.

The recent-search inserts are the part that is plainly wrong today. `ActivityFeedItem` is built with `userId`, `songId`, `searchedAt`, `album` and `searchedFor`. For a song, `userId` is filled with the audio id, and a collaborator is stored under their email. The model now uses `id` as the row key, `timestamp` for the time, and `audioId`, `playlistId`, `artist`, `albumTitle` and `userId` for what was searched. I'll map each insert onto those fields. A collaborator gets `id` and `userId` from `collaborator.id`, not the email, so it matches how users are looked up elsewhere. The album insert still runs only when `album.title` is non-null.

Row construction also changes. Collaborators become `CollaboratorUserItem`. Artists lose their own item class and show as `CollaboratorTextItem` built from the artist string. Songs, albums and playlists keep their item types. The section order stays songs, collaborators, albums, playlists, artists. For playlists, the current code fills `it.songs` by collecting `songDao().observeSongsByUser(it.playlistId)` with `toList()`. That passes a playlist id to a per-user query, and `toList` on an observing flow probably never completes. I'll call `songRepository.getPlaylistSongs(it.playlistId)` instead, so each `PlaylistItem` still gets its songs up front. Song search moves from `songRepository.searchSongs` to `database.songDao().searchSongsPage(query, 0).take(take)`, the same query the new section service uses. If page 0 holds fewer rows than `take`, results are capped by the page size. That probably needs a look. Collaborator sorting now uses `it.name ?: ""` because names can be null, and a null key would not work with the comparator.

Imports follow these changes. `ArtistItem`, `CollaboratorItem` and the flow `toList` go. `CollaboratorTextItem`, `CollaboratorUserItem` and `MutableLiveData` come in. The other classes touched alongside, such as the albums view model and the new section service, make the same move to standard lifecycle and Kotlin names, so this file should not lag behind.

A test should pin down several things:
- Each insert writes the expected `id`, target field and a `timestamp`, with collaborators keyed by user id.
- A blank or whitespace-only query switches to `SearchMode.RECENT`, and any other query to `RESULTS`.
- `playSong` emits a `PlayQueue` whose index comes from `indexOf`, which is -1 when the song is not in the list, and the republished `SongItem` is marked current.
- Sections come out in the fixed order.
- Users with a null name sort without failing.
- Playlist rows carry their songs.
- `onFirstLoad` triggers the initial recent load exactly once.